The previews for the passenger name change screen no longer match the composables they call, because those composables now take different parameter names. The previews need to be brought back in line so they compile and keep showing the empty form and the confirmation panel.

Right now the form preview calls ChangePassengerNameView with formState, confirmationName, validateName, showConfirmationPopup, closePopup, changeName and closeView. The panel preview calls ConfirmationChangeNamePanel with passengerName, confirmNameChange and closePopup. The composables are probably being renamed at the same time as similar renames elsewhere (the calendar carousel, the price calendar bottom bar, voucher merge). So I map the preview arguments onto the new names: name and surname for the two FormField values, update, onShowConfirmation, onCancelClick, onSaveClick and onBackPressed for the view, and name, onSaveClick and onCancelClick for the panel.

I keep the preview content as it is: empty FormField instances, no-op lambdas, and "Carmen Ruiz" as the sample name. The only job is the argument mapping. Using named arguments makes the compiler reject any name I get wrong. Positional calls would compile even if two lambdas were swapped, so I avoid them.

One mapping needs a check against the composable's signature. The old second field was called confirmationName and the new slot is called surname. That may describe what the field really holds, but I should confirm it.

Other callers of these composables outside the previews probably need the same renames. A build of the previews is the real check here, because these singletons have no logic to unit test.